The home dashboard test checks that the current month "Mart" and the amount "690,75" are readable. It looks up those views before the screen has settled, so a list that binds its rows again can leave the test checking a stale view. The check should find and judge the text as it is shown once the screen is idle.

Today the test calls MainScreen.find(root, "Mart") and only then hands the view to Readable.assertReadable. That helper idles the main looper in the middle, after requestRectangleOnScreen. So the lookup happens before pending work runs. If the month/amount list rebinds its rows during that idle, the TextView I already hold may be recycled or detached. Then isShown or the contrast check fails, or passes against the wrong row. A null from find would also surface as an unclear NPE rather than a message.

I'll add an assertReadable(View root, String text) overload to Readable. It idles first, then finds the view, asserts that it is non-null with a "no \"…\" shown" message, and runs the shared checks. The existing single-view assertReadable should idle before checking too, so the two paths behave the same. I keep the signature taking a TextView for callers who already hold a view. This test then passes root plus the text. It should pin down that "Mart" and "690,75" are shown with enough contrast on their row fill after the list settles.